Several tests check that a screen was opened so that the screens behind it are gone, meaning the new-task and clear-task intent flags are both set. Today this check is written out separately in more than one place: a private helper in the account jobs tests and an inline copy in the "more" logout test. The logic should live in one shared place so every test asserts it the same way. A failure should also report the flags the intent actually had.

AccountJobsTest has a private helper, assertClearsTask, that ORs FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and asserts the activity intent's masked flags equal that value. The login and sign-up tests use it after next(MainActivity.class). MoreTest repeats the same two lines inline for the logout path, checking the SelectActivity that opens next. The duplication is small but real. The private helper's comment speaks of "the main screen", which is already wrong for the logout case. I move the check into TestApp as a public static assertClearsTask(Activity). TestApp already holds shared helpers such as next and run, so the check fits there. Generalising the existing private helper in place would not help, because MoreTest could not reach it.

In the shared version, when the flags do not match I throw an AssertionError that prints the intent's actual flags in hex. A bare assertEquals on two masked ints would tell me less about which other flags were present. Both flags must be present; having only one still fails. In AccountJobsTest the two call sites become TestApp.assertClearsTask. Once the private helper is gone, the Intent import is unused and goes too, while Activity is probably still needed elsewhere in the file. MoreTest switches to the shared call. Whether its Intent import is still needed there needs a look. Behaviour of the assertions stays the same, so the existing login, sign-up and logout tests should keep passing unchanged.